Several module tests each force Robolectric to run with a bare Android Application instead of the project's normal test application setup. That per-class override is duplicated across tests and can hide differences from how the app really starts. The tests should use the shared default configuration.

Right now OpenSettingsModuleTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain android.app.Application, and RuntimeEnvironment.getApplication() hands that to the ReactApplicationContext under test. AdyenDropInModuleTest and PlayIntegrityModuleTest carry the same override. Removing it from all three lets Robolectric fall back to its default, which is probably the application declared in the manifest or whatever a shared configuration sets. I prefer that to pointing each annotation at another class, because then a single place decides the application rather than every test class repeating it.

Once the annotation is gone, the imports of Application and Config are unused and go too. The risk is that the real application's startup depends on something Robolectric does not provide, so I still need to check what that startup does. The tests' own assertions do not change. They should still pass with the context that now comes from the default application, and that shows the default application is enough to run them.